Tar fluid in the Caves and Creatures mod doesn't behave like a proper liquid. Its source and flowing states don't report a fluid amount, and the flowing variant has no level tracking. Tar should spread and shrink the way other flowing fluids do, so it renders and flows correctly in the world instead of misbehaving or failing.

Right now TarFluid's nested Source and Flowing classes only override isSource. In the vanilla and NeoForge flowing-fluid model, getAmount is what the spreading and height logic use, and the flowing state needs a LEVEL property so each state can carry its own amount. Flowing never adds LEVEL to its fluid state definition, so it has no way to track how far it has spread. Any code that reads the level from a tar state probably fails or treats all flowing tar the same.

I'll follow the standard pattern. Source always reports the full amount of 8. Flowing overrides createFluidStateDefinition, calls super, adds LEVEL, and returns that value from getAmount. Keeping LEVEL off the source avoids states the source doesn't need. The other wiring, such as the fluid types, the LiquidBlock and the bucket, still needs a check to confirm it points at these classes. A test should place tar and confirm that the flowing states step down through decreasing levels while the source stays at 8.